The warehousing scan screen's view interface has methods whose names do not match what they do, and that makes the presenter hard to read and easy to misuse. For example, showStatus fills in the phone number, setSubmitEnabled shows or hides the home-delivery option, hideCamera clears the phone input, and setSoundMuted enables the courier-company selector. Each method should be named for its actual effect, in the interface, in every screen that implements it, in the presenter that calls it, and in comments that mention these methods. Screen behaviour must not change.

ScanningWarehousingView is implemented by ScanningWarehousingActivity and ScanDirectEnterActivity and driven by ScanningWarehousingPresenterImpl. Many of its method names describe something other than what the implementations do. Some examples from the implementations. showNameHint writes the flash-lamp code into ctvFlashLamp. showRemarkHint writes the waybill number and first raises the OCR-pending flag. showOrderHint and showWarning set the take-code and shelf-number text. setKeyboardVisible enables the confirm button. setSoundEnabled toggles the flash-lamp input, and showCameraView clears focus from the phone field and hides the keyboard helper. So in the presenter, a call like getView().showStatus(inputPhone) reads as a status message when it actually fills in the phone number.

I want to rename each of these methods after its real effect. One option is to keep the old names and add Javadoc to explain them. Another is to add correctly named methods that delegate to the old ones. Both would leave the misleading names at every call site. All the implementers and callers live in this project, so renaming them directly is cleaner. I keep the signatures and parameter types exactly as they are, so these are pure renames. A few renames rest on implementations I still need to check one by one. These are showEmptyView to dismissLoadingDialog, playSuccessSound to clearWaybillInput, showWaybillError to showLoadingDialog, hideProgress to showSliderVerification, and setCheckEnabled to hidePrivacyNumInput. The new names have to match what both activities actually do there. The interface already has dismissLoading and hideLoadingView, so I should also make sure dismissLoadingDialog does not overlap with either of them in confusing ways.

Every @Override in both activities has to change. So do internal callers, such as the reset path that calls setCheckEnabled(true), and every presenter call site. Other implementers or callers may exist, and the compiler will point them out. Comments also refer to the old names. The phone watcher's notes about showStatus setting phoneFromCustomer, and the waybill watcher's notes about showRemarkHint setting ocrWaybillPending, must name the new methods. Otherwise those explanations of the source-tracking flags become wrong.

What tests should pin down is that behaviour stays the same. setWaybillText must still raise the OCR flag before writing, so the waybill watcher reports "ocr" rather than "manual". setPhoneText must still use the same masking and highlighting paths. The visibility toggles must still map true to VISIBLE and false to GONE.